The maps jobs tests cover routing and the tram schedule, but nothing checks what the Map tab itself pins. Job J44 says the Map tab should show the server's venues for its own zoom level (17), each with an icon and a label. Venue 707 should only appear from zoom 18, and the tram stops 711 and 712 should not be pinned at all. Nothing currently catches a wrong venue, a missing label, or a stray tram stop, so I want a test that pins down exactly which markers the tab shows.

The `map(Activity)` helper in this test class works in a roundabout way. It looks for `R.id.mapview` on the activity, or inside a `MapFragment`'s view if there is one. It then calls `getMapAsync` on that `MapView`, idles the main looper, and returns whatever the callback handed over. That hands back a `MapboxMap` as soon as the view can produce one. It says nothing about whether the fragment has taken that map and started placing its own markers. It also registers a fresh callback every time it is polled. For a test that waits on markers in a loop, I would rather see the map the fragment actually works with. That map should stay null until the fragment has it.

So I'm narrowing the helper to the Map tab's fragment on `MainActivity`. It walks the support fragment manager, finds the `MapFragment`, and reads its private `mapboxMap` field by reflection. If the activity is not a `FragmentActivity`, or no `MapFragment` is attached, it returns null. A reflection failure becomes an `AssertionError` rather than a silent null, so a renamed field breaks the test loudly instead of turning into a timeout.

The other way would be to keep driving `getMapAsync` and add more idling. I'd still be testing the view's map rather than the fragment's state. Reflection on a private field is brittle, but the field name is the only coupling, and the assertion error makes that visible. I need to confirm the field is really called `mapboxMap` in `MapFragment` and is assigned in its map-ready path.

Dropping the activity-level lookup means any caller relying on `map()` for `MapActivity`, `NavigationActivity` and the like would now get null. The imports for those screens are no longer needed, which suggests nothing left in the class uses them, but I'll check that before removing them. The same cleanup takes out leftovers that nothing references any more: the `inbox()` reflection into `HotelApi`, the `button(ViewGroup)` finder, and the imports only they used (`Dialog`, `Button`, `EditText`, `ShadowDialog`, `MapView`, `CameraUpdateFactory`, `MapsVenueEntityManager`, `Map`, `Field`). The new helper spells out `java.lang.reflect.Field` in full, so dropping that import is fine. `AtomicReference` and `shadowOf` stay imported. I still need to check they are used elsewhere in the file, or the compiler will complain.

In the new test, `runUntil` polls `pins(map(a))` while the map is still null. I need to check that `pins` copes with a null map, probably by returning an empty string. Otherwise the wait throws before the fragment is ready.

The test opens the Map tab with `openMapTab`. It waits up to 15000 ms for "701" to show among the pins, then asserts the full sorted list of marker titles starting with "7": "701,701,702,702,704,704". Each venue appears twice because it is drawn with an icon and a label. The exact string catches several failures at once:
- 707 leaking in at zoom 17
- 711 or 712 being pinned as venues
- a venue losing its label or its icon, which would drop it to one entry
- duplicated markers from a second load